The asset details screen needs better coverage on the remote. Nothing checks that closing More info or a cast-and-crew page puts focus back on what opened it; if focus lands elsewhere, a TV user loses their place. The season test also reads episode names out of the grid's internal row models, not from what is on screen, and its comment claims the cards show no names. It should check the visible episode names and the length/episode line, and that switching back to Season 1 shows that season's episodes again.

Today the season test opens "s-2001" as a TvShow, moves down to the "Season 1" tab and right to "Season 2". It then reaches into `details()`, casts `gridAdapter` to `GridRowController`, takes its `currentList`, narrows it to the single `EpisodeListRowPreview`, and pulls names from `EpisodeRowPreview.episodeList`. That only proves the adapter holds the right data. It does not prove a viewer sees "New Captain", and its comment says outright that the cards show no names. It also never goes back to an earlier season, so a tab switch that binds new data once and then goes stale would pass.

I want the test to read the screen the way a person does. I'll collect every shown view with id `label_text` under the details fragment's view and compare their texts. For Season 2 that list should be exactly "New Captain", and the fragment's texts should include "45min | Episode 1". Then I'll press left back to "Season 1" and wait for the cards to read "Arrival" and "Low Tide". Filtering on `isShown` matters, because recycled or offscreen label views could otherwise leak old names into the list. Using `waitFor` rather than a single assertion allows for the asynchronous rebind after a tab change. With this, the test no longer needs the `GridRowController`, `EpisodeRowPreview`, `FentaRioBasePreview` and `GridBaseRowPreview` imports, and it needs `KEYCODE_DPAD_LEFT`. If the cards really don't show names yet, the screen itself will need a look, because this test states that they should.

The second gap is returning focus. I'll add a test that opens the default asset, moves right until `btnAssetInfo` has focus, and presses center. It checks that More info shows "Age rating" and "16+", so I know the page actually opened. Then it presses back and asserts focus is on `btnAssetInfo` again. Next it moves down until the focused view has an ancestor whose first text is "Cast and crew". Matching on the row's header text through the parent chain is sturdier than relying on a position or on an id the crew card might share with other cards.

The crew page loads its titles only once the system reports a network. So before pressing center I'll fire `onAvailable` on every registered callback from the shadow `ConnectivityManager`, using its `activeNetwork`. Without that, the page would probably sit waiting and "Filmography" would never appear. I'll wait for that row label, press back, and assert the focused view is the same instance as the card I saved, compared with `===`. Matching on id is not enough here: every card in the row likely shares an id, so only identity proves focus came back to the exact card that opened the page.

I use `pressSlowly` for the center and back presses that open or close a page, so the transition can settle before I read focus. I also need the `KEYCODE_BACK` import.

Both tests should pin down behaviour a user can see: which texts are on screen, and which exact view holds focus after back. The earlier test read the adapter's internal models instead. The other suites are moving the same way, with player and home tests driven through key presses.